Service interfaces across the app are built through several different factories, such as NetworkManager, ApiClient, HttpManager and ApiFactory. The version sync task should create its VersionApi the same way every other caller will, so that request setup is consistent and lives in one place.

VersionSyncTask.run builds a VersionApi through NetworkManager.create. It then sends the stored tools version, and similar fields, as request data, with an empty string when a stored value is missing. Callers elsewhere are being moved onto app.net.ServiceFactory. The login dialogs, the comment API, the update checker, the home page and the sync service all switch over. This task is one more caller of an old factory. The call shape is the same, create(Class), so I only change the import and that one call. I don't wrap or adapt NetworkManager, because one entry point is the whole aim.

Nothing else in the task changes. The observers, the schedulers and the request map that defaults to an empty string stay as they are. I still need to check that ServiceFactory uses the base URL and interceptors that VersionApi needs. I'd also check whether VersionApi relies on any annotation tied to the old factory. A test should confirm that both version requests still go out and that a missing stored value is still sent as an empty string.